The hand-written Moshi adapter for DelayListCellOutput no longer matches its model or Moshi's helpers. It imports the error helpers from the wrong place, and it reads and writes the inherited property as `type` where the model now calls it `__type`. The adapter should compile and round-trip the "__type" JSON key as it did before.

Today DelayListCellOutputJsonAdapter imports missingProperty and unexpectedNull as top-level functions from com.squareup.moshi.internal. In the Moshi version we build against they probably live on the Util object instead. The adapter also assigns `this.type` in the post-construction apply block and reads `value_.type` when writing. The inherited property is probably named `__type` now, matching the JSON key, so both accesses break. The other generated-style adapters, such as WorkerRouterAfterOnboardingOutput, ReimbursementHistoryOutput and MissionDetailPerksSectionOutput, are being moved to Util and `__type` in the same way, so I follow that pattern rather than add a local alias or wrapper.

The behaviour should not change. The local `type` variable still holds the parsed "__type" value. It is applied only when non-null, so an absent key leaves the inherited value, and it is still written under "__type". A test should parse JSON with and without "__type", check that the property is set or keeps its default, and check that serialization emits the key.